On the gym appointment list, a failed load leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next attempt. A late response after the view is gone can crash the screen. Recycled rows for non-cancellable appointments still react to taps as if they could be cancelled. The list should recover cleanly from errors and only let cancellable rows respond.

In `myfitnessCourse`, the `onError` callback only logs the error. It never calls `onRefreshComplete`, so the pull indicator stays stuck. When `type == 2` (load more), `currentPage` has probably already been incremented before the request, and nothing rolls it back, so the next pull asks for the page after the one that failed. I'll decrement `currentPage` on error for type 2 and then complete the refresh. Both callbacks can arrive after the view has been torn down. I'll return early when `pullToRefreshListView` is null, and in `onError` I'll do that only after the page rollback so the counter still stays correct. I'll also reset `currentPage` to 1 when the view is created, because the field outlives a view recreation and would otherwise resume mid-list.

In the adapter's `getView`, the else branch greys out `cancel_tv` but keeps whatever listener the recycled view had from a cancellable row. Clearing the listener there fixes that. I'm clearing it rather than disabling the view because the other branch sets a listener anyway. Tests should check three things: a load-more error followed by a retry requests the same page, the spinner stops after an error, and a recycled non-cancellable row ignores clicks.